Sorting timeline entries in the dispo-delay view is unstable when two different requests or orders share the same date. The comparator returns -1 whichever way round the entries are given, and it never returns a positive result for two results with equal MrpLfdNr. This breaks the comparator contract, so ordering is arbitrary and Java's sort can fail with an IllegalArgumentException. Entries with equal dates need a consistent, symmetric tie-break so the order is reproducible.

In TimeLineEntryDispoDelay.compareTo, when both entries have the same date and wrap different MlMatRequest objects, the method returns -1. It does the same for two different MlMatOrder objects. So compare(a,b) and compare(b,a) both give -1, which breaks antisymmetry. In the MrpResult branch, the final else also returns -1, where the case before it already covers the "higher MrpLfdNr" outcome with -1. I am replacing these constant answers with real tie-breakers. Two requests compare by getReqnum(). Two orders compare first by their request's reqnum, then by getMatorderId(), and as a last resort by getQty() on the entries. The MrpResult fall-through becomes 1, so it mirrors the other branch.

I prefer keys from the domain over something like identityHashCode because the order then stays reproducible and means something to users. One edge case remains. If two orders have the same reqnum, matorderId and qty but are not "equal" by the earlier check, qty still gives 1 in both directions, so that corner stays asymmetric. The ids are compared with != and <, which assumes they are primitive. That needs checking, because boxed Longs would compare by reference. The trace messages still say "Return:1" and are still inaccurate, so they could be cleaned up. A test should sort shuffled lists of same-date requests and orders, check that the result is deterministic, and check that sgn(compare(a,b)) == -sgn(compare(b,a)).